When Firebase is the push platform, the notification settings screen gets the device token by reaching into the messaging library's private workings instead of asking for it in the usual way. It should use the library's normal token request, so that future library updates do not break push registration.

For platform 1, the settings fragment currently takes the FirebaseMessaging instance through `c()` and builds a completion source by hand (`la.i_2`; its name is unclear). It then posts a `y6.j_2` runnable onto the instance's `f` executor and hangs a `TokenCompleteListener(3, activity)` off the source's task through `a.m(...)`. Every one of those names is an internal detail of the library, so any library update can silently break the token fetch. Keeping a local copy of that fetch logic gains nothing over calling `FirebaseMessaging.getInstance().getToken()` and attaching the listener with `addOnCompleteListener`.

`TokenCompleteListener` already implements `OnCompleteListener<String>`, so it fits the public `Task<String>` as it is. With code 3 it returns early if the task failed. Otherwise it stores the result via `setDeviceToken` and registers it together with the "push_categories" preference through `registerToken` on the io scheduler. The platform 2 branch stays as it is. A test should check that a successful token task stores the token and calls `registerToken` with the saved categories, and that a failed task does neither.